The post-action API wrappers (liking, deleting, reporting, comment-ban checks, paste reports, WhatsApp SMS, location, install and AI-data reports, reward config) declare every request as returning `m<Gson_Result<...>>`, with `m` imported from `f.c`. That name says nothing, so anyone calling these methods or storing their results has to look it up. They should instead plainly return RxJava `Observable`, as the neighbouring API classes are also being changed to do. Endpoints, parameter names, parameter order and what is sent must stay exactly as they are.

Right now every method on the inner PostActionService interface returns `m<Gson_Result<T>>`, and so does every public static wrapper in PostActionApi. The T varies: Boolean for delete and report, Long for like, ResultSettingsForbit, String, Object and ResultHasReward for the others. The only import behind that type is `f.c.m`. The Retrofit annotations in this file already use the readable `retrofit2.http` names (GET, POST, FormUrlEncoded, Field, Query), so the return type is the one unclear thing left in the signatures.

This matters because callers have to write that type when they keep a reference, pass one around or declare a field, and `m` tells a reader nothing. TagApi, NobleApiImpl and ReportServerApi are moving to `io.reactivex.Observable` at the same time, along with `retrofit2.http` annotations. Leaving this class on `m` would make callers who mix these APIs deal with two spellings of the same stream type. I plan to switch the import to `io.reactivex.Observable` and replace `m` with `Observable` in every interface method and every public wrapper, keeping the generic argument unchanged each time.

Java has no type aliases, and adding a wrapper or adapter type would only add another name to learn. I'm keeping Observable and not narrowing these to Single, even though each call produces one response. Changing the stream kind would change what callers get and how they subscribe, and that is a separate decision from making the name readable. The service is still built by RetrofitRxFactory. Its call adapter has to produce this type for the interface to keep working, and I believe it does, but it still needs a look.

Each wrapper still ends with `.k(RxThreadComposeUtil.applySchedulers())`, and I'm leaving that as is. NobleApiImpl keeps the same `.k(...)` call too, with explicit type witnesses. Here most calls rely on inference without a witness, so I need to confirm that `.k` resolves on the Observable returned by the service and that inference still picks the right `Gson_Result<T>` in each wrapper. If it doesn't compile, that is where it will break. Nothing about the requests changes. The "tagid" key stays lowercase. getPostDelByAdmin still takes `type` as an int while getPostReport takes it as a String. getReportGoogleInstall still passes secUid before deviceId and sends deviceId unencrypted. postHasReward still lists deviceId before token. getReportAIData still sends no token.

Beyond this file, any caller that declares a variable, field or parameter as `m<...>` for these results will need the new type. The other API classes that are not shown probably follow the same pattern and should be checked so the codebase ends up consistent. I'll search for remaining `f.c.m` imports once all of these are done.

A test should, first of all, prove that everything compiles against the new type. Beyond that, a Retrofit test against a mock server should build PostActionService through the same factory, call a few wrappers and check that each returns an Observable emitting the parsed Gson_Result. It should also pin the request shape: "tagid" in the getDelPostByTag query, `type` sent in decimal form for getPostDelByAdmin, and the form field set and order for postHasReward and getReportGoogleInstall. That way the type change is shown not to have shifted anything on the wire.